The annotation generator actions code still relies on the old ThreadUtilities2 helper and on two classes in the `unnamed` package: the nucleotide graph editor and the progress log. The rest of the project is moving to one shared utilities class for event-thread checks and hand-offs, and to properly packaged graph-editing and logging classes. This file should follow suit. Behaviour must stay the same: results and new documents still reach callbacks on the event thread, invalid option keys are still logged and rejected, and graph sequences are still edited correctly.

Today `runWithOptions` opens with `ThreadUtilities2.assertEventThread()`. Two places hand work back to the UI through `ThreadUtilities2.runOnEventThread`: the `callback.onResults(finalResults)` delivery, and the `callback.onDocument(newSequenceList, counter)` call after the sequence list is built. When an override key isn't accepted by `options.setStringValue`, the code dumps the options' description and state through `unnamed.ProgressLog.log` and then throws `IllegalStateException` saying "key … isn't valid". When applying annotation results, it lazily builds an `unnamed.NucleotideGraphEditor` on the first length change and reuses it for later adjustments to the same sequence.

None of this is broken. It is just out of step with the rest of the codebase. Other files are moving the same calls to new names in the shared `Utils` class. In `MenuActionListener` and `BasicSearchPanel`, `Utils.runOnEventThread` is becoming `Utils.invokeNowOrLater`. In `DatabaseServicePanel`, `Utils.assertEventThread` is becoming `Utils.assertIsDispatchThread`. This file should use those same names. It should also take its graph editor and logger from their packaged homes, so nothing depends on the `unnamed` package or on ThreadUtilities2.

I'll swap the calls one for one: the assertion becomes `Utils.assertIsDispatchThread`, both hand-offs become `Utils.invokeNowOrLater`, and the log call moves to the packaged activity log. The graph editor keeps its constructor shape: the cast `NucleotideGraphSequenceDocument`, `false`, `false`. I could use `SwingUtilities.invokeLater` directly for the hand-offs, but that always defers. The helper's name suggests it runs at once when already on the event thread, which is probably what `runOnEventThread` did. Keeping that behaviour avoids changing callback timing for callers. I still need to confirm that the two helpers really behave the same way, especially for `onDocument`, which may be reached from either thread.

The graph edit path deserves some care. The lazy construction only happens when `hasGraph` is true and `graph` is null. `hasGraph` is forced false for an `ImmutableSequence` with nothing to add. The replacement editor must accept the same arguments and offer the same replace and adjust operations used further down, so I need to check its API rather than assume it. I also need to check whether other files still import ThreadUtilities2 or the `unnamed` classes, so those can be retired together.

Tests should pin four things. First, `onResults` and `onDocument` are delivered on the event thread, whether the work finished on a background thread or on the event thread itself. Second, calling `runWithOptions` off the event thread still fails the assertion. Third, an unknown override key still throws `IllegalStateException` naming that key, with the options state logged first. Fourth, applying results that change lengths on a nucleotide graph sequence yields the same graph data as before, including several edits to one sequence through the reused editor.